Every activity subclass calls helpers on the shared activity base class, but the same action goes by different names from screen to screen. Title-bar visibility, back-button visibility, status-bar fitting, loading, error and empty states each have several spellings. In the apply-to-be-teacher screen, the call that puts up the progress dialog before submitting or uploading is even named like an event logger. This makes screens hard to read and easy to get wrong. The base class should offer one clear, consistent name per action, and every screen should use those names.

In the apply-be-teacher activity, the overrides that give the base class the layout and the view used for load states are getLayoutId and getRootViewId. The title bar is switched on with showTitleBar. Before saveSelection, uploadImage and the Qiniu upload, it calls logEvent with a message, the current time and a one-letter tag ("s", "v", "c"). That reads like analytics, but the arguments and timing match a "please wait" dialog keyed by a tag. Other screens show the same drift: setTitleVisible and showTitleBar, setBackNavigationEnabled and showBackButton, needStatusMask and setupStatusBar, showErrorView, showEmptyView, dismissLoadingDialog, setRightIcon. The cause is a base class that grew with no naming rule.

I'm renaming at the base class and updating every subclass instead of adding new names as aliases. For the abstract getters, an alias doesn't work cleanly. A subclass that still overrides getLayoutId would quietly stop being read if the base class only calls getLayoutResId. A hard rename turns every missed @Override into a compile error, which is the check I want. Here that means getLayoutResId, getLoadTargetId, setTitleBarVisible, and showLoadingDialog in place of logEvent, with the same arguments so the tags still pair with whatever later dismisses the dialog. I still need to confirm how that pairing works.

Screens not covered above also need updating. Anything else in the project that calls the old names, such as fragments or helpers, still needs a look. A test should check that the project builds. On this screen, it should check that the title bar and "申请成为老师" title appear, that load states attach to cl_root, and that a progress dialog appears for submit, ID-card upload and video upload and is dismissed when each finishes.